Several job tests wait for the game to return to idle by checking whether the collected output contains "client state BeforeSpinState" or "client state ChangeBetState" anywhere. An older report in that output can satisfy the check while the client is still in the gamble or win flow, so the wait can end early and later balance checks become flaky. The waits should finish only when the most recent reported client state shows the game waiting for start, and every test should use the same wait.

In this gamble test, three waits call Launcher.until with a lambda that looks for either idle state string anywhere in the output: after collecting the doubled win, after the lost card, and after collecting the over-limit win. I can't rule out that the output passed to the predicate still holds an earlier BeforeSpinState or ChangeBetState report from before the gamble began, and that would end the wait too soon. Other tests already do better. FreeGamesJobTest checks last(o) and OwnWinStatesJobTest checks lastState(o), but each one writes its own helper, and GameMenuJobTest and StaggeredReelsJobTest still use the plain contains check.

Launcher already has atRest. It cuts the output at the last "client state " and matches the state name followed by a comma. I can't reuse it, because it also accepts BeforeGambleState, and these waits exist to get past that state. So I'll add a sibling predicate, idle, which uses the same last-report match with only BeforeSpinState and ChangeBetState. Like atRest, it guards with Math.max(0, …). That way output with no report at all just fails the match and does not throw. Every such wait then becomes Launcher.until(Launcher::idle, …) with the same timeouts and commands as before.

The assertions that follow the waits can stay as they are, checking with contains. The credits checks are what really confirm the collect: before + 2 * win, before, and before + overLimit. What the tests should pin down is that those amounts are read only after the latest state shows idle, and not from a point in the middle of the flow.